The permission methods on LifeCycleCodePhasePermissionsEJBBean check access with the bare literal 32l and throw RecordManagerException with the bare error code 2021011. Nothing at those call sites says what those numbers mean, and the same values are repeated across the other lifecycle and component-definition beans. That makes the code hard to read and easy to get wrong. The wanted outcome is that these checks and errors refer to the shared, named function-access rights and business-layer error codes. Behaviour stays exactly the same: the same right is checked and the same code and "Access Denied." message are thrown.

Today addCodePhasePermissions, changeCodePhasePermissions and deleteCodePhasePermissions each start with the same guard. It calls checkFunctionAccess(user, 32l), and if that fails it throws a RecordManagerException with code 2021011, the text "Access Denied.", the class name and a 0. Neither number explains itself. The same pattern shows up in LifeCycleCodePhaseBean, LifeCycleManagementCodeEJBBean and ComponentDefinitionsBean, alongside other literals such as the -18 and -10 definition ids and the 2017002, 2021007 and 200200x error codes. I am moving this class onto the shared constant holders in com.ibm.gre.engine.util together with those beans, so the same value is written the same way everywhere.

I will import FunctionAccessList and BusinessLayerError. The literal 32l becomes FunctionAccessList.LIFE_CYLE_MANAGEMENT_DESIGN, which is the same name used for the 32l check in LifeCycleCodePhaseBean. The code 2021011 becomes BusinessLayerError.FUNCTIONACCESS_DENIED, which the other beans also use where they had 2021011. The name LIFE_CYLE is misspelled, but I reference it as the constant is spelled rather than renaming it here, because a rename would touch every caller. I considered a local private constant in this class, but that would just repeat the magic number under a name nobody else shares. I leave the message text, the class-name argument and the trailing 0 as they are. This class has no definition-id literals in these methods, so ComponentDefinitionTypes is not needed here.

The main risk is a type or value mismatch. I need to confirm that LIFE_CYLE_MANAGEMENT_DESIGN is a long equal to 32 and that FUNCTIONACCESS_DENIED equals 2021011, or checkFunctionAccess and the exception constructor could resolve to a different overload or check a different right. A test should pin this down. A user without the lifecycle-management-design right calling each of the three methods should still get a RecordManagerException with code 2021011, and a user who has the right should pass the guard unchanged.